The permissions collector's message bundle lives in the unix.any package, but its CLASS_NAME still names unix.utils. A ResourceBundle.getBundle lookup using that name would look in the wrong package and fail to load the messages. It should name the bundle's actual package.

UnixPermsCollectorMessages is a ListResourceBundle, and its CLASS_NAME constant currently reads "unix.utils.UnixPermsCollectorMessages". The new UnixPermsCollector base class is in package unix.any. It loads its messages in a static initializer through ResourceBundle.getBundle(UnixPermsCollectorMessages.CLASS_NAME). If the bundle class sits in unix.any, as the collector's unqualified reference suggests, getBundle gets a name for a class that isn't there. It would then probably throw MissingResourceException while the collector class initializes. That would break every subclass before it collects anything.

The fix that fits is to change the string to "unix.any.UnixPermsCollectorMessages". Building it from the class itself would be the other option, but the code already keeps a literal constant with a NON-NLS marker, so I keep that style. The message ID fields such as HCVUU0001E stay as they are. I still need to search for other places that hard-code the old unix.utils name. A test should load the bundle by CLASS_NAME and check that HCVUU0005W resolves.